The list body code that renders the system notices and the album slots calls members by short, unclear names: `p` on the lazy list scope, `a` on the activity launcher, and `resultList` on the album UI state. These do not match the names the list scope, the launcher and `MyAlbumUiState` actually expose, so the code is hard to read and probably does not build against them. The notices list, the album taps and the picker launch should call the real, readable APIs. Behaviour should stay exactly as it is.

Today the notifications branch of `ListBodyLambda` hands the lazy list scope a count, a key function, a content-type function and a composable lambda through a method named `p`. It is meant to be the scope's `items` overload. The key comes from `keySelector` applied to the notice at that index, and every notice shares one content type. The album branch handles taps in two ways. A failed slot, or one whose url makes `b9.p_2.d0` true, stores the tapped index and then calls `launcher.a`, which is really the launcher's `launch`. Other taps build the viewer list from the state's `resultList`, but `MyAlbumUiState` probably names that field `slots`.

The fix is to call the real names: `items`, `launch` and `slots`. I don't want to add wrappers or keep aliases for the old names. That would keep the unclear names alive, and neighbouring files are already moving to the same readable APIs, such as `compareAndSet`, `getFirst` and `getUiState`. The composable lambda from `composableLambdaInstance` needs an explicit cast to `Function4` so the `items` overload resolves. I still need to confirm that the instance implements that arity. The arguments and their order stay the same.

A test should pin down three things. First, an empty notices list produces no items, and n notices produce n items, keyed by the selector and all typed "notification". Second, with slots [blank, x, y], tapping y opens the viewer on [x, y] at index 1, even though the slot index is 2. Third, tapping a failed slot sets `selectedIndex` before it launches the picker.